CortexUserManager no longer compiles. Shared helpers it relies on have changed shape: the network-availability check has become a property rather than a function, and GMT time formatting has become an extension on Long. The call sites need updating so the build works again, with no change in behaviour.

In the SIM-country fallback path, CortexUserManager calls networkManager.isAvailable() and passes the result to remoteConfigSource.getConfig. In the newly-signed-up log message it calls formatGmtTime(timeDifference) as a free function. Both calls break once the helpers change to a property and an extension, and that change happens in other files. The fix here is to read networkManager.isAvailable as a property and write timeDifference.formatGmtTime(). The log line already uses this style for currentTimeMillis.formatDateTime(), so the new form fits. I could add back-compat shims in the helper files instead, but that would leave two ways to do the same thing. Updating the callers is cleaner.

Behaviour must stay the same. getConfig should still get the current availability flag, and the log text should still show the formatted age. I should probably search the rest of the project for other callers of either helper. A compile check, plus any existing test of the region fallback and the new-user check, should be enough to confirm this.